The highlights browse screen still builds and sends its two network requests, highlights and categories, through a layer of our own wrapper types for calls, clients, requests and URL builders. Other screens are moving to plain OkHttp, so this screen is now the odd one out. The wrappers are harder to read and carry opaque constructor arguments. I want this screen to talk to OkHttp directly, using the same shared client as the rest of the app. Behaviour must not change: the same URLs, the same "Bearer" Authorization header (with "NoAuth" when no token is stored), the same offline and bad-URL error paths, and cancellation on replace and on destroy.

Right now the activity keeps `highlightsCall` and `categoriesCall` as `ApiCall`. Each request goes through the same sequence. It first checks connectivity via `NetworkCapabilities` with capability 12, the internet capability. It then joins the host and path and parses the result with an `ApiUrlBuilder` constructed with `(byte) 0` and a `parse(null, url)` call. A request is built by handing an `ApiRequestBuilder((byte) 20)` to `SharedHelpers.buildRequest` along with the "Bearer " prefix, the token-or-"NoAuth" value and the "Authorization" name. Finally the call is created through `SharedHelpers.newCall(client, client, request)` on `RequestHelper.getClient()`. None of the indirection adds anything. The repeated arguments and byte tags make it hard to see what header is actually sent. The other screens being converted use OkHttp's `Call`, `HttpUrl`, `Request` and `OkHttpClient` directly, so I'll bring this one into line.

The mapping is mostly one to one. URL parsing becomes `HttpUrl.get(url)`. That throws `IllegalArgumentException` on a malformed URL, so the existing try/catch keeps working. The local stays null on failure and the `RequestHelper.postError` branch still fires instead of an exception escaping. The request becomes a `Request.Builder` with `url(...)` and `addHeader("Authorization", "Bearer ".concat(...))`, then `build()`. The call comes from `client.newCall(request)`, with the client obtained from `PlaybackUtils.getHttpClient()` as the league detail screen now does. I'm choosing not to keep a thin helper like `buildRequest` around. It would only hide a one-line header addition and keep the wrapper types alive.

The token fallback has to stay exactly as it is. The highlights branch uses `token == null ? "NoAuth" : token`, and the categories branch uses `token != null ? token : noAuth` with the local `noAuth` string. Both produce "Bearer NoAuth" when nothing is stored, and the header is always present. The offline branch and the cancel-before-replace logic for `highlightsCall` only need their declared types changed to `Call`. The same goes for `onDestroy`, which still cancels both fields and tolerates either being null.

A few things need checking outside these lines. The parsed URL local is still declared as `ApiUrl` in both branches. I need to confirm that `HttpUrl.get` is assignable to it and that `Request.Builder.url` accepts it; otherwise the local should simply be typed as `HttpUrl`. `ResponseCallback` is passed to `enqueue`, so it has to implement OkHttp's callback interface. Any other code that reads `highlightsCall` or `categoriesCall` from outside the activity must accept `Call`. The imports for the removed wrapper types go away, but `ApiUrl` stays imported for as long as that local uses it.

I'll also check that `PlaybackUtils.getHttpClient()` returns the same configured client the old `RequestHelper.getClient()` did. If it lacks interceptors or timeouts that the old one had, behaviour would drift without any visible error.

A test should pin down the following. With no stored token, both requests carry an Authorization header of exactly "Bearer NoAuth", and with a token it carries "Bearer " plus that token. A malformed host routes to the onError path for "v2/sports/highlights" and "v2/sports/categories" rather than throwing. Starting a new highlights load cancels the previous call. Destroying the activity cancels both outstanding calls, and it does not fail when either field is null.